On newer Android versions, tapping a generated resume to view it, or choosing to email it as an attachment, fails. The same goes for opening a resume template's preview image. The app hands raw file paths to other apps. The system rejects that, so the viewer never opens, or the mail client gets no usable attachment. Users need to be able to open resumes and template previews in an external viewer, and to send resumes by email, again. For this to work, the other app has to be granted permission to read the file.

Right now ResumeListAdapter builds its URIs by gluing "file://" onto resumeItem.getResumePath(). It does this in two places. The email click handler puts the URI in EXTRA_STREAM on an application/pdf intent. The view handler calls setDataAndType with that URI and the pdf type inside a try block that catches exceptions and shows a toast. On recent Android, passing a file:// URI out of the app through an intent throws FileUriExposedException. In the view path that probably just ends in the toast. In the email path nothing catches it, so the app is likely to crash.

The fix is to build a content URI with FileProvider.getUriForFile. I'll use context.getPackageName() + ".provider" as the authority and a File made from the resume path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. That flag goes into the same setFlags call as FLAG_ACTIVITY_NO_HISTORY, and FLAG_ACTIVITY_NEW_TASK is still added afterwards. This means the android.net.Uri import goes away, and FileProvider and java.io.File get imported. I could relax the StrictMode VM policy and keep file:// working, but that only hides the problem and gives the other app no permission to read the file. ResumeTemplateListAdapter has the same problem with the image preview, so it gets the same treatment. There I'll build the File from the folder and the name, not by concatenating a separator.

Other pieces still need a look. The provider has to be declared in the manifest with that exact authority. Its paths XML has to cover wherever resumes and template images are stored. If it doesn't, getUriForFile throws IllegalArgumentException. The view path would catch that, but the email path would not. A test should open the resume list, click a template image and then a made resume item, and check that the next started activity's data has the "content" scheme.